The product notice trade-advice fragment crashes when Android tries to recreate it, for example after a rotation or process restore, because the system cannot instantiate it. It also keeps the dialog it was created with alive after the fragment is destroyed. Recreation should work, and the dialog should be released.

ProductNoticeTradeAdviceFragment has a private no-arg constructor. The FragmentManager restores fragments by calling a public no-arg constructor, so restoring this one probably throws. Making the constructor public fixes that. The companion newInstance still works as it does now: it sets the `dialog` property and packs excode and code into arguments. After a restore, only the arguments come back and `dialog` stays null, so every use of `dialog` needs a look to make sure it tolerates null.

For the leak, I record the Dialog passed to newInstance in a private field. In onDestroy I null `dialog` only if it is still that same instance. I use an identity check instead of clearing `dialog` every time, because other code may assign a different dialog later, and that one is not mine to drop. Tests should cover three things: the fragment survives a configuration-change recreation, `dialog` is null after destroy when it was never reassigned, and a reassigned dialog is left alone.